Two remote-module gaps show up when a client works through the remote application module. First, a view link cannot be removed: the service request that removes a component closes row sets and iterators and removes view objects, but a view link is left in place. The module then still lists the link and the detail stays driven by its master. Second, after a nested module is removed, the parent still keeps it in its list of children, so a later commit on the parent can still reach the removed module. Both cases should work like the local API, and the tests should cover them.

The remove request (140) in the remote module's handler branches on the component type. It calls closeRowSet for a RowSet and closeRowSetIterator for a RowSetIterator, and it has a branch for view objects. Then it drops the id from the marshaller. A ViewLink falls through every branch. The marshaller forgets the link, but the link itself is never removed. I'll add a branch for ViewLink that calls its remove(), and update the doc comment on the handler to say it handles that too. In the test, after the batch commit, I remove the link and re-execute the emp view. Then I check that getViewLinkNames is empty and that emp returns all 4 rows, the same count the test already sees when emp has no master.

For nested modules, ApplicationModuleImpl.remove removes the children, clears the client side, drops the session entry and runs riRemove. It never takes the module out of mParent.mApplicationModules, so the parent keeps a stale child. Transaction work that goes over the children probably runs into the removed module. I'll take it out of the parent's list before setting mRemoved. Then removeChildApplicationModules has a problem: it walks mApplicationModules by index, and each child.remove() now shrinks that list while the loop runs, so the loop would skip children or run past the end. I'll copy the list into an array first and iterate over the copy. Null slots are still skipped. The mRemoved flag still makes repeat calls no-ops, and a partial failure still leaves the flag unset.

The nested test should then create a Depts view on the root, change Loc to GDANSK, commit, and assert that the row reads back as GDANSK. That shows a commit on the parent succeeds after the child is gone. I'll also print what the removed module answers to getName, for inspection only, without asserting on it.